In QrCodeActivity, the QR payload builder keeps its fixed 12-bit field in a variable called nullBin. The comment beside it says the field holds 1, so the name reads as if the field were empty or zero. The binary-to-byte helper also takes a parameter with the vague name str. Both should be renamed to say what they hold, and the output bytes must stay exactly the same.

Today the encoder formats the value 1 as a 12-digit binary string and stores it in nullBin. The comment above it says "fixed 12 bit field holding 1", and the byte-packing comments call it "fixed field". It is split across two bytes: its first four characters go into the high half of myByte[4], in front of card number bits 0-4, and characters 4 to 12 fill myByte[5]. "null" suggests a zero or absent field, which is wrong and could lead someone to clear those bits. I'll rename it fixedBin so the name matches the existing comments. I'll also rename the String parameter of BinaryToByte from str to binary, since its doc comment already says it takes an 8-digit binary string.

This is a rename only. The formatting, substring ranges and parseInt(..., 2) call stay untouched, so the wrap behaviour in the doc comment ("11111111" becomes -1) holds. I should search the rest of the file for any leftover nullBin use. BinaryToByte is private, so callers are unaffected. A test should build a payload with a fixed cardNo and time and check that the bytes are unchanged, including myByte[4] carrying the top nibble of the fixed field.